The AI dubbing callbacks in TextChangeActivity use parameter names that are misleading or meaningless, such as audioRangeSize and list1/list2. Anyone implementing or reading these overrides has to guess what each argument holds. The names should describe the values they carry, with no change in behaviour.

In the dubbing callback, onAudioAvailable takes an int named audioRangeSize, and onSpeakerUpdate takes three lists called list, list1 and list2. As far as I can tell the int reports progress rather than a range size, so I rename it to progress. The speaker-update lists become speakerList, voiceClassify and setting, which matches what they hold: the speakers, voice classifications and settings. The body of onAudioAvailable, including the LogUtil call and the isSpeechNoPreview branch, never reads the renamed int, and onSpeakerUpdate has an empty body. So the rename cannot change behaviour.

Java binds overrides by type and not by name, so the SDK interface is unaffected and nothing else needs to change. A similar cleanup, of renames and inlined locals, is going into the repositories and the fragment alongside this. A compile check is the right test here; there is no new behaviour to pin down.